The Glide image helper refers to several Glide types and methods by short, unclear names such as n_2, e_2, f_2, m_2 and Glide.e(...).c(). Nobody can tell what they are, and they probably do not resolve against the Glide API we build with. This affects the circle-crop option, the bitmap, drawable and file target loaders, the centre-inside WebP path and clearing memory for an activity. These references should use Glide's public names, keeping today's behaviour and the loaders' intent, so the helper builds again and can be read and maintained.

The helper builds several Glide calls through a few references whose names say nothing. With centreCrop set, it adds a transform of type bitmap.n_2 to the caller's RequestOptions in place. The surrounding comment explains that this is why CheckResult is suppressed. The target loaders take target.e_2<Bitmap>, target.n_2<Bitmap>, target.f_2<View, Drawable> and target.n_2<File>. The WebP branch builds a bitmap.m_2 and passes it to optionalTransform. clearRequests calls Glide.e(activity).c(), but only when the activity is non-null and not destroyed. None of these names is recognisable Glide API, so the code is probably not compiling, and it is hard to review in any case.

Sibling code elsewhere is being moved to the same public names, so I map each reference onto it. Glide.get(...).clearMemory() replaces e(...).c(). The bitmap transform used for circular avatars becomes CircleCrop. The WebP transform becomes CenterInside. The targets become CustomTarget, SimpleTarget and CustomViewTarget. I want the types to match what callers already pass. For example, ShareUtils passes an anonymous SimpleTarget<Bitmap>(125, 125) into the bitmap loader, and the file download code uses SimpleTarget<File>. Adding wrappers or switching every loader to CustomTarget would be more work, and it would change the signatures callers depend on. Renaming keeps the signatures intact.

Behaviour should stay as it is. The in-place mutation of requestOptions remains, along with the CheckResult note. The WebP branch still applies one transformation to both static bitmaps and animated frames. clearRequests keeps its guard for null or destroyed activities. One thing still needs a look: clearMemory has to run on the main thread, and DiskCacheManager checks the looper before calling it. I should confirm that every caller of clearRequests is on the main thread. The method's name also suggests it cancels requests, while what it actually does is clear memory. I am keeping that behaviour rather than changing what it does. Other unclear calls remain nearby, such as .j(...) in the background-file loader, and those need their own follow-up.

The first test is a build that compiles against the Glide dependency. Beyond that, a test should check three things: a load with centreCrop set leaves a CircleCrop on the options passed in, a caller's SimpleTarget and CustomViewTarget still fit the loader signatures, and clearRequests does nothing for a null or destroyed activity.